The location-filter observers in the upcoming venues, upcoming events and search organisation screens read the first state's cities through an explicit cast to the state model. That cast is noise now that the response's state list is typed. It should go, leaving behaviour unchanged.

In UpcomingVenuesFragment's onChanged, the city list comes from filterLocationResponse.getState_name().get(0), which is cast to EventFilterStateLocationModel before getCity_name() is called. I take it that getState_name() on EventLocationResponse now returns a properly typed list of state models. If so, the cast does nothing, and the import exists only to support it. I'll drop both. The same pattern appears in UpcomingEventsFragment and SearchOrganisationFragment, so I'll change those in the same pass so the three stay consistent. I still need to confirm the getter's declared return type. If it turns out to be a raw or Object list, removing the cast will break the build.

Behaviour should not change. Only the first state is read, so an empty state list would still throw. The "All" entry is still inserted at index 0 of the list taken from the response, which mutates that list in place. Neither of these is new. A test should confirm that the first state's cities appear with "All" at the front.